The onboarding welcome fragment no longer fits the rest of the app and needs to be brought back in line. It imports scheduler, disposable and view-lookup helpers from packages the project no longer uses, and it saves the profile through an API client call that has since changed. The page's listeners, which live in separate classes, also cannot reach the fragment's binding or its profile save. The page should compile again and still save the user's first name, last name and username the same way as before.

Right now the fragment gets BackgroundSchedulers from background, DisposableBag from disposables, UiSchedulers from uithread and ViewLookup from views. saveProfile reads the three text fields and calls ApiClient.getInstance()!!.updateProfile(queryMap). It subscribes on BackgroundSchedulers.IO and observes on UiSchedulers.mainThread(). Success does nothing, and a failure goes to showError. The binding and saveProfile are both private, so a listener such as WelcomeCameraPermissionListener cannot use them.

I want to change as little of the body as I can. So I import the real types under the names the code already uses: RxJava's CompositeDisposable as DisposableBag, AndroidSchedulers as UiSchedulers, views.ViewFinder as ViewLookup, and BackgroundSchedulers from schedulers. The alternative is renaming every use, which touches far more lines for no change in behaviour. The profile call becomes ApiClient.getInstance().updateUser(queryMap). The !! goes away, on the assumption that getInstance no longer returns a nullable value. I still need to check that. The same query map is passed, and the subscribe and observe schedulers stay the same.

One thing to check is the RxJava version. This file uses io.reactivex, but the email list fragment uses the rxjava3 packages, so the type that updateUser returns has to match these schedulers and disposables. To let the listeners work, I make binding and saveProfile public. I also give the companion a constant starting value that the listeners read, matching what the email list fragment gets. A test should confirm that saveProfile sends the text of the three edit fields through updateUser, and that an error still reaches showError on the main thread.